The class j_2 receives Glide data-fetch results through an interface imported as com.bumptech.glide.load.data.d_2, via methods named c and f. Those names say nothing about what they do, and they do not match Glide's own fetcher callback contract. The class should implement Glide's DataFetcher.DataCallback so that success and failure arrive through the callback names Glide uses. Readers and tests should then be able to tell which path is which.

Right now j_2 implements d_2, and its two overrides c(exception) and f(data) are the failure and success paths of a source fetch. Both cast `second` to SourceFetchGenerator and `first` to FetchData, then compare against generator.loadData. Nothing in the names links them to Glide's DataFetcher.DataCallback. The fix is to implement DataCallback<Any> directly and rename the overrides to onLoadFailed and onDataReady. Their bodies stay exactly as they are.

Keeping d_2 and adding forwarding methods would leave two names for one behaviour, so I am replacing it outright. I use Any as the type parameter because the class already handles untyped data through the casts, and onDataReady keeps its nullable Any? parameter. Every caller has to move to the new names. OtherRolesTest calls c and f directly on a j_2 instance, and other places that pass j_2 as a d_2 probably need a look too. The test should show that an Exception goes through onLoadFailed and other data through onDataReady. It should also show that the stale-loadData case still behaves the same, and that dataToCache ends up the same as before.